The categories list screen is still written against the old base-activity API. It uses `binding`, `viewModel`, `titleBar.titleLabel`, and an `onLoadState` hook that shows every loading state's message. The other activities, including the splash screens and the splash control screen, are being moved onto the mvvmhelper base. This screen has to move with them so it compiles and shows request errors the same way they do.

Today `CategoriesListActivity` sets its title through `titleBar.titleLabel` and sets up the BRV list on `binding.rlvList`. It observes `viewModel.listCategories()`, which is nullable; a null result leaves the list empty with no observer attached. It overrides `onLoadState(LoadingState)`, which sends every loading state's message to `MessageUtils.show`. The base class now follows mvvmhelper naming: `mBind`, `mViewModel`, `titleBar.titleView`, and an error callback `onRequestError(LoadStatusEntity)`. The old members no longer resolve, so this file needs the same mechanical migration the splash activities get.

I'll rename to `mBind` and `mViewModel` and keep the `?.observe` null handling exactly as it is. The title moves to `titleView.text`. I'll replace `onLoadState` with `onRequestError` and toast `errorMessage` through mvvmhelper's `showToast`, the way the splash screens' fallback branches do. I'll drop the `loading.LoadingState` and `util.MessageUtils` imports. Behaviour changes a little: the override now handles request errors rather than every loading state, so the comment saying every state shows its message probably needs rewording. A check should confirm that the list still fills, that the title text appears, and that a failed `listCategories` request shows a toast with the error message.